When a grouped list is attached to its ListView with only one group, and later refreshes add more groups (for example "Offline" and "Groups" after "Online"), the list misbehaves once those new sections are laid out. This is because the adapter reports more view types than the ListView was told about when the adapter was set. Groups added after the adapter is set should display their headers and rows normally. A test should cover this.

Right now GroupedListAdapter.getViewTypeCount reserves type 0 for headers and adds every section's own getViewTypeCount on top. getItemViewType shifts each section's types by the counts of all earlier sections. The total therefore grows whenever a section is added. ListView reads the view-type count only once, when the adapter is set, and sizes its recycler from that. After a refresh adds "Offline" and then "Groups", getItemViewType can return a value at or above the count the list captured. Laying the list out then goes wrong, probably through an out-of-range index in the recycler.

One option is to re-set the adapter on the list after every added section. That pushes the burden onto every caller and resets scroll state. Instead I fix the count at 2: 0 for headers, 1 for any section row. This is workable because getView hands no convertView on to the sections, so their internal types never need separate recycling slots. getItemViewType then returns TYPE_SECTION_HEADER for a header, or 1 for any row, and the running type offset goes away. The -1 fallthrough for out-of-range positions stays as it is.

The test sets the adapter with one "Online" section holding "Anna". It then adds two sections in a loop, calling notifyDataSetChanged and doing a measure and layout at 480 by 800 after each one. At the end it asserts six children: three headers plus three rows. That pins down both that layout survives the growth and that all new rows appear.